Several screens open PostActivity with the "mark_multiple_page_tag" extra set to a bare integer: 0 for a new topic, 1 for a reply or quoted reply, 2 for editing. The meaning of those numbers is not written down anywhere, so it is easy for a caller to pass the wrong mode and hard for a reader to tell which screen each launch opens. I want every launch of the post screen, in the topic, topic list and "my posted topics" screens, to name the mode it wants. Behaviour should stay exactly the same.

Right now TopicActivity starts PostActivity in four places. The floor-action handler, the handler that reads "floorId" from an options bundle, and reply() all pass 1 under "mark_multiple_page_tag". The edit path passes 2. TopicListActivity passes 0 in two places, once from the logged-in post button and once from the REQ_CODE_FOR_PICKER_TOPIC_LIST_POST result. MyPostedAndPartakedTopicActivity also passes 0, under a comment that only repeats the literal. The values themselves are fine. The problem is that 0, 1 and 2 are an implicit protocol whose meaning lives only in whatever PostActivity does when it reads the extra.

I'll give the three modes names on a shared Constants class in cn.d.sq.bbs: PAGE_POST, PAGE_REPLY and PAGE_EDIT. Every sender imports it, and I'll reword the comment in MyPostedAndPartakedTopicActivity to say what the launch does. I'm not switching to an enum or a Parcelable mode object. That would change the type of the extra and force PostActivity's reading code to change at the same moment. Int constants keep the intent payload identical, so this is purely a readability fix. The constants must keep the current values: PAGE_POST 0, PAGE_REPLY 1 and PAGE_EDIT 2. Otherwise screens would silently open in the wrong mode.

The extra's key string stays a literal in every caller. I could name it too, but I'd rather keep this change small. The receiving side in PostActivity probably compares against the same numbers and should be moved to the named constants, but I still need to check how it reads the extra. A test should start PostActivity from each caller and assert that the extra carries 0, 1 or 2 as before. It should also check that the new-topic, reply and edit screens appear as they did before.